On the transformation index page of the administration, a gabarit can be created only as an XSL transformer. Administrators also need to create an odt template for the outputs that actually produce odt, such as the compilation and the fiches. Offering odt for keys that never emit it, such as the thesaurus keys, would only produce useless templates.

Today TransformationIndexPage prints a single TransformationCreateCommand form. Its select lists every corpus key and every entry of SPECIAL_KEY_ARRAY, and nothing in it says which format is being created. I want one create form per format. I'll first gather the keys into a list while printing the transformation list, then call a helper once for "xsl" and once for "odt". For xsl every key stays, as it is now. For odt I keep only the keys whose getTransformationInfo(key).getAllExtensionArray() contains "odt". That way the filter follows what each output really streams, and I avoid hard-coding a list of keys. I still need to check that the odt form posts the format to the command, probably as a hidden field, and that the command writes the file with the .odt extension.

In AdministrationJobsTest I'll load the page and pull out the form that holds value="odt". I'll check that it offers compilation, has no xsl value, and offers none of motcle, statthesaurus or inversethesaurus. Then I'll submit it with compilation and the name "document", and check both the success message and that _xslt/compilation/document.odt exists.